The session menu's mouse button should name the user's default virtual mouse. When the user picks another mouse from its list as the default, the next stream should show that one. Today the mice read again on connection do not reliably carry that choice over.

Right now the request for the virtual mice in CusCtrlMenuView uses an inline JsonCallback. Its onSuccess only calls super, replaces CusKeyboardPanel.vMouseList with the result and then calls callback(). Its onStart override does nothing but call super. Nothing in it looks at which mouse is the default. The same list is probably read again when a connection is made, and that path should handle the response the same way. I want one named callback, VirtualMouseCallback(callback), that both paths share. It should fill vMouseList and probably refresh defaultVirtualMouseId, so the two readers cannot drift apart.

In VmouseListAdapter, holderList becomes a set. Reopening the popup rebinds the same holders, and a list would keep duplicates. A test should open a stream, pick the second mouse, set it as default and check that setDefaultVirtualMouse.json was sent with "1002". It should then open a new stream, call sdlconnectSuccess, and check that the button reads "射击鼠标" after the second listVirtualMouse.json call.